The third parameter of `checkSignature` in `CallbackPushHandler` is named `encryptedDataStr`, which is misleading. The value is a Base64-encoded signature, not encrypted data, and the Javadoc already calls it a signature. The parameter name should say what the value really is, so that callers and reviewers are not confused. Behaviour must not change.

`checkSignature(PublicKey, String, String)` is a public final method. Its third argument is Base64-decoded with `Base64.NO_WRAP` and passed to `SignatureUtils.verify` as the signature bytes. That argument is called `encryptedDataStr`, and the `@param` tag uses the same name even though its description says it is the Base64-encoded signature. "Encrypted data" suggests a decrypt step that never happens. I'm renaming the parameter to `signature` and updating the `@param` tag so the name, the Javadoc and the use all agree. I'm keeping it as a plain rename rather than restructuring the method or adding a wrapper type. The nearby work is the same kind of naming cleanup: `isCreate` becomes `created` in the channel helper, and `ignored1` becomes `ignored` in the component switch task.

Within this method, every reference has to move to the new name. That covers the empty check with `TextUtils.isEmpty`, the debug log that joins `message.hashCode()` with the value, and the `Base64.decode` call. Each branch must return the same result as before. Java parameter names are not part of the call signature, so callers don't change. Any overriding or reflective use would still need a look, but `final` rules out overrides. A test should show that an empty signature returns false and that a valid signature verifies to true, exactly as before.